The pool sometimes releases an object twice, hands back an object it has already released, or drops one without releasing it. After clear() or removeRange(), get() can return a released object, and a later clear() releases it again. A dense removeRange() that starts past 0 and runs beyond the array's end wipes the whole pool. Resizing in sparse mode silently loses colliding entries. Each pooled object should be released exactly once, and only the requested range should be affected.

Today clear() calls release on every non-null element but leaves the references in elements. get() probably reuses whatever sits in a slot, so after clear() it hands out the released object, and the next clear() releases it again. The sparse branch of removeRange has the same flaw, and so does the dense branch. The fix in each place is to null the slot right after releasing it. I could track a released flag per slot instead, but nulling fits the existing null checks, and get() then probably creates a fresh object. The dense removeRange has a second bug. It only releases a range when elements.length >= count and otherwise calls clear(). So removeRange(2, 20) on a shorter array also releases slot 0. I'll fall back to clear() only when position is 0 and count exceeds the array. For any other position, the existing Math.min cap already bounds the loop.

Resize in sparse mode places each entry at pos % newCapacity. When two entries land on the same index, the later one overwrites the earlier, and the earlier is never released. I'll release the occupant before overwriting it and update the comment to match. Tests should pin down three things. A dense removeRange running past the end releases only the element in range. A get after clear returns a different object. Two clears release each object once, in order.